Fragments and view models read the signed-in user's id through several different `UserPrefs` accessors with inconsistent names. This makes ownership checks and "current user" fallbacks hard to follow and easy to get wrong. Every caller should get the current user id the same way.

In this certificate fragment, `handleArguments` sets `userId` from `arguments?.getInt("userId")` and falls back to `UserPrefs.userId()`. The two `CompetitionCertificateFragment.newInstance` calls (type 1 and 2) use the same fallback. Elsewhere, callers of the same value use `getUserId()`, `getUserId().invoke()`, `getId()`, `tall()` and `getTall()`. I am moving all of them to one accessor, `UserPrefs.userIdProvider()`. Only renaming here would leave the other spellings in place. Keeping old aliases beside it would also keep the confusion. `UserPrefs` itself and any remaining callers still need a look so nothing keeps calling the old names.

Behaviour in this file should not change. The fallback still applies only when the bundle is null. A bundle without the key still gives 0, so I am updating the comment to name the new accessor. I am not changing that logic in this pass. A test should pin down two cases. With null arguments, `userId` equals the current user's id. With a bundle lacking the key, it is 0. Both child fragments should receive that same id.